Tapping a book's tag on its detail page, or following the "meb://store/search?type=tag&text=<tag id>_<tag name>" route, shows the store's ordinary search page, not a page for that tag. The tag page and its tagged books should open instead, so readers can browse by tag.

Right now RouteParser sends every URI equal to "search" or starting with "search?" to StoreSingleSearch.newInstance, whatever its type parameter says. So a tag route becomes a plain text search for a string like "11_cats", which is not what a reader wants. I'll add a branch before the general search one. It matches "search?" URIs whose parsed type parameter equals a new TAG constant ("tag") and builds StoreSearchTagFragment from StoreSearchInitialData(TAG, keyword = text). The order matters: if this branch sits after the general one, it never matches. Other search types and a bare "search" still fall through to StoreSingleSearch. A missing text becomes an empty keyword. I'll leave it to the tag fragment and its presenter to split the id from the name and to report a tag they don't know.

The tag page also needs its category filter, which opens through StoreNavigator.openAdvanceSearch. Tests should pin down two things. First, clicking tag 11 "cats" on book 501's detail page, and opening the route directly, both land on StoreSearchTagFragment listing exactly the two tagged books. Second, tapping one of those books opens its detail page.